In the time picker, a chosen hour or minute is not reliably kept. After the view recomposes or the screen is recreated, the other value can fall back to its starting value, so the time reported back is wrong. Both selections should persist across recomposition and recreation.

Right now TimePickerView declares selectedHour and selectedMinute as plain local vars, each set from rememberSaveable { hour } or rememberSaveable { minute }. That saved value is only the initial one and never changes. The picker callbacks assign to the captured locals, but on every recomposition the function body runs again and both locals reset to the saved initial values. So if the user picks an hour and the view recomposes before they change the minute, the minute callback reports the original hour. The saved value is also the untouched initial one, so a configuration change loses the user's choice as well.

The fix is to have rememberSaveable hold a mutableStateOf(hour) or mutableStateOf(minute), read and written through `by` delegation. Writes then go into the saved holder, so they survive both recomposition and recreation. I need to check that the file imports mutableStateOf and the getValue and setValue delegates. The LaunchedEffect that reports the initial time stays as it is. A test should pick an hour, force a recomposition, then change the minute and check that onTimeChange receives the new hour. It should also check that both selections come back after state restoration.